The couple-device "done" screen needs to show its master and slave devices with the coupling channel item layout, not the generic couple-device list item. Its binding class must type both included views to match, or the screen's binding is out of step with its layout.

Right now FragmentCoupleDeviceDoneBinding declares masterDevice and slaveDevice as ListItemCoupleDeviceBinding, and its constructor takes those types. The done-screen layout probably now includes the coupling channel item for both devices, so the included bindings are CouplingChannelItemBinding. With the old types, the casts in the Impl would fail at runtime, or the code would not compile. The fix is to retype both fields and both constructor parameters to CouplingChannelItemBinding. Any code that reads fields specific to the old item binding through masterDevice or slaveDevice still needs a look.

The Impl has to change with it. The constructor casts of bindings[2] and bindings[3] move to the new type, and so do the onFieldChange cases 0 and 1 and the onChangeSlaveDevice and onChangeMasterDevice parameters. Other bindings are also being pointed at classes that moved: LightSeekBar now lives in ui.view, and EQGroup in ui.view.eq. A test should inflate the fragment and check that masterDevice and slaveDevice are CouplingChannelItemBinding instances bound to the view model.